In the world view, the code that places the fake neighbour city stores its three candidate positions in an array called `temp`. That name hides the fact that these are offsets from the player's city. Rename it so the placement logic reads clearly. Behaviour must not change.

The block takes the player's city position from `context.city.getXY()` and holds three candidate displacements in an array: two tiles left, two tiles right, or two tiles up. It picks one at random with `random.nextInt(temp.length)` and adds it to the city's x and y. The name `temp` says nothing about what those points are. I am renaming it to `offsets` so the random pick and the additions read as applying a displacement. I am not pulling the array out into a static constant. That would be a larger restructuring than a clarity fix needs, and keeping the array where it is leaves the nearby comment describing it directly.

The rename is local to this method. It covers the array declaration and the three uses: the bound passed to `nextInt`, the x read and the y read. Index selection, the offsets themselves and the `x * 10000 + y` id packing all stay as they are. The packing comment already notes that ids are only distinct while y stays within 0..9999, and the rename leaves that limit untouched. No test changes are needed. Any existing placement checks should still pass as they did before.